Our shared utilities object has grown duplicate code. Several getters for texts from localization/common.txt (Continue, Next, Score, the match-the-halves hint) each repeat the full lookup call, even though the same object already has a private helper for exactly that, which the Exit and other game texts use. There is also an `animateView` helper that plays a short "well done" Tada animation, which overlaps with another animation helper, so the games call two different names for the same effect. Please reduce this to one lookup path and one animation helper. Every visible text and animation must stay exactly as it is.

In this object, `getContinueText`, `getNextButtonText`, `getScoreLabel` and `getInfoText` each call `loadLocalizedStrings` on `App.getInstance()` with "localization/common.txt", a one-element key list and a one-element default list, and take element 0. Further down, under the "issue 6" section, a private `commonText(key, default, language)` does exactly that, and the Exit text and the other game texts already use it. Separately, `animateView` runs YoYo's Techniques.Tada for 700 ms on a view. The word balloon, hangman and dictation screens call it.

The helper sits in a later "issue 6" section for a batch of game texts, and the older getters do not use it. I move `commonText` up next to `getContinueText`, its first user, and give it a doc comment. Then all the common.txt getters read the same way, and the helper no longer sits inside an issue-specific block. I keep it private. Callers should go on asking for named texts and not raw keys, so the public surface stays the same.

Each getter must keep its exact key and fallback. That means "continue"/"Continue", "next"/"Next", "score"/"SCORE" (upper case is deliberate) and "match_halves"/"Join the two halves of a word". If any of these changes, a missing translation looks different. The "issue 6" comment about game texts stays, now above the public getters.

For the animation, I remove `animateView` and point WordBalloonForm (imgReplay and relReward), HangmanForm (doneImage) and DictationForm (rewardLayout) at `playTadaAnimation`. I still need to check that `playTadaAnimation` exists in this object and really plays Tada, with a duration close to 700 ms. Otherwise the reward animation would change. I should also search the project for any other `animateView` callers, since anything left would stop compiling. A test should pin down each getter's English fallback for a language that has no entry, and confirm that a translated language still returns its own string through the shared helper.